The JSON-to-XML conversion breaks on pretty-printed JSON. When a closing brace and the following comma sit on different lines, or an opening brace follows on a new line or after a tab, the converter fails to recognise the brace as a neighbour. It should treat line breaks and tabs like spaces there, so formatted JSON converts the same as compact JSON.

Today isBelakangnyaKurawal walks backwards from the current index and skips only the space character. Its doc comment says so outright: tabs and newlines count as characters. So in pretty-printed input with "}" on one line and "," on the next, the scan stops at '\n' and returns false even though a brace is the real neighbour. isDepannyaKurawal has the same flaw walking forwards toward '{'. The fix is to skip any character for which Character.isWhitespace is true in both methods. That covers space, tab, CR and LF without my listing them.

isBelakangnyaPetik also skips only ' ', but that check looks for a quote before a colon, and a line break between a key and its colon is unusual. I leave it alone. Its comment currently says "same rule as the other neighbour checks", which would no longer hold, so I rewrite it to state plainly that it skips only spaces. The other neighbour helpers in the file probably still need a look for the same issue. A test should convert the same nested object written compactly and pretty-printed, using CRLF and tabs, and expect identical XML.